The web-process service handler in the offline SDK still uses old names for shared components. It reads the webview lock map through a getter call and forwards web-process callClient and notifyNative messages through channel methods that have since been renamed. The file should build against the current API and keep forwarding these calls to the same channel as before, so web-process lock cleanup and messaging keep working.

Right now this handler does two things with shared components. When the web process service dies, it clears locks by calling WebViewMutexLock.getWebViewLocks(), keeping the entries whose key starts with "web", removing the "web_" prefix and releasing locks for each hash. Its NativeApiDelegate stub also forwards callClient and notifyNative to OfflineFeatureChannel.notifyClientCall and OfflineFeatureChannel.notifyNative. Those channel names are being moved to onClientCall and onNotifyNative. The other forwarders, BaseTdocWebView and OfflineFeatureAPIImpl, are moving the same way. The lock map is now read through the webViewLocks property, and the debug activity changes to that form as well. So this file has to follow, or it stops compiling.

I keep the logic exactly as it is. The "web" filter, the prefix stripping, the removeCallbacks(sniffJob) and the log lines all stay. I only update the names. I should still check that the lock map returned by the property has the same key format, and that the channel methods accept nullable strings. A test should check two things. First, after a service death, only locks whose key starts with "web" get released. Second, the callClient and notifyNative calls reach the channel with the argument unchanged.